Zero-argument callbacks in the UI code are typed three different ways: Q3.ComposeFunction0, functions.ComposeFunction0 and Q3.a_2. Handlers such as the first-boot Cancel and Confirm buttons are therefore cast to project-local interfaces instead of the standard Kotlin zero-argument function type. The wanted outcome is for every such callback to use the Kotlin type, so that handlers and the composables that take them agree on one contract.

In SettingsColumnContent, the Cancel handler (an ActivityBackHandler of kind 1) and the Confirm handler (a ClickHandler built from the sync controller and the cache view model) are remembered through the composer. They are then cast to Q3.ComposeFunction0 before being passed to ActionButtons.ActionButton. Elsewhere the same role is filled by functions.ComposeFunction0 or Q3.a_2. This split means a handler written against one interface can't be handed cleanly to code that expects another, and every cast is one more place where a mismatch could appear.

I'm standardising on kotlin.jvm.functions.Function0 because it is the standard Kotlin type that everything can agree on, and it avoids choosing one of the local names. ClickHandler and ActivityBackHandler need to implement Function0. So do ToggleAction and CacheCleanupSupplier, and StyledTextContent's field and constructor change type too. The casts in AppRoot, SettingsScreen and SelectableListContent move to Function0 as well. I still need to check that ActionButton, ConfirmDialog, rememberNavController and the dialog helpers accept Function0, or the call sites won't compile. I'd also check whether any callers remain on the old interfaces. A test should confirm that Cancel still finishes the activity and that Confirm still runs ClickHandler's index-0 branch.